The red packet dialog picks its reply handling by comparing task IDs against bare numbers (20101, 20102). The numbers carry no meaning on their own, and they can silently drift from the codes the requests are built with. The dialog, like the other network reply handlers, should refer to these tasks by their named task identifiers so the intent is readable and stays in sync.

In refresh, RedPacketDialog reads the task ID from params[0]. It sets RedPacketSendable back to true when the ID is 20102. It then switches on the same ID: 20101 handles the game configuration reply (gameConf), and 20102 handles the send result. A reader cannot tell which request each literal belongs to. If a task code changes in one place, this switch stops matching and fails without any error.

The Task class already has named codes. Other handlers are moving to them at the same time: RedPacketGetDialog, RechargeManager, RoleManageDialogView, AudienceListView and NoSpeakOrDeleteDialogView. So I replace the literals here with Task.TASK_GET_REDPACKET_SET and Task.TASK_REDPACKET_SENT, both in the early RedPacketSendable check and in the switch cases.

I should confirm that those two constants are compile-time int constants, because case labels need that. I should also confirm they equal 20101 and 20102, so that behaviour does not change. That includes the early reset of the send flag, which runs before the status map is read. A test should send each task ID through refresh and check that the same branch runs as before: the config branch for the set request, and for the send request both the RedPacketSendable reset and the success toast.